Network calls in the goods-text and share flows go through API methods with meaningless names such as f6, Y2, K1 and h4, plus an accessor called e(). Nobody can tell which endpoint a call reaches without opening the interface. The methods should carry names that say what each request does, so these call sites can be read and maintained.

In this manager, detectPlatform calls f6 on the adzNetApi obtained from getApi, and convertLink calls Y2 on whatever adzNetManager.e() returns. From the other call sites, e() probably hands back the adzBaseApi instance. The interfaces themselves are being renamed to getTaobaoUrl, getJingdongUrl, getPinduoduoUrl and the rest, so here I switch f6 to detectPlatform and e().Y2 to getBaseApi().convertLink. The arguments, the adzStringUtils.safeString wrapping and the callbacks stay as they are.

A rename is enough. Wrapper methods or adapters would only add another layer over the same cryptic names. Because these are Retrofit interfaces, the endpoint paths and @Field keys come from annotations, not method names, so requests stay the same as long as the annotations are untouched. Every caller has to move at once, including adzCloudBillManager, adzCommodityDetailShareUtil, and any others that a project-wide search for e() and the old names turns up. Compilation covers most of it. A quick check that the detect-platform and convert-link requests still send the same path and fields would confirm nothing else moved.